Several data-binding implementation classes copy their view-model field into a local variable named with a leading capital letter, such as `AppointmentItemVm`, `DcItemVm` or `FwDetailsActivityVm`. These names read like type names and break Java naming conventions. Some generated change handlers in the goods detail binding also carry names that do not describe the field they watch. The classes should follow normal lowerCamelCase local naming and use descriptive handler names, so they are easier to read and review. Behaviour must not change.

In `executeBindings` of the appointment item binding, the code clears `mDirtyFlags` inside a synchronized block. It then reads the `appointmentItemVm` field into a local called `AppointmentItemVm` and returns early if that local is null. After that it registers the five observables (imgUrl, title, price, oldPrice, time) and pushes their current values into the image, title, price, old-price and time views, and it wires `cancelCommand` to `timeText`. The local's capitalised name looks like a class and makes calls such as `SHAppointmentItemVm.setText(...)` harder to tell apart from instance access.

I plan to rename the local to `appointmentItemVm` and read the field explicitly as `this.appointmentItemVm`. That way the shadowing is intentional and clear. I keep the local copy rather than reading the field directly each time, because the snapshot ensures the null check and every later access see the same object even if the field is reassigned during binding. Registration indices 0 through 4, the adapter arguments (null drawable, zeros, `false`) and the order of calls all stay exactly as they are. The same pattern applies to the discount item, discount son item and find-worth detail bindings, including the derived boolean `dcItemVmAppointed`. The goods detail binding's `onChange...` handlers get names matching their fields (PicItems, LabelItems, Title, SoldText, Appointed, PriceField). Every call site in its switch has to follow the renamed methods.

This is a pure rename, so a test should pin down that binding a populated view model still fills each view and registers each observable. It should also check that a null view model leaves the views untouched without throwing.